Copying another user's scheme is only tested for accounts that pay without a password. When the copying account has a pay password switched on, a second dialog asks for it after the copy dialog. We want confidence that this path works end to end. After the password is entered, the copy should be placed at the multiple the user typed, not at some default, and the balance should drop by exactly that amount. A wrong multiple here charges users the wrong sum, so the case needs its own coverage.

The existing test creates two accounts. The first, sunyi, buys a 大乐透 scheme. The second, suner, opens `NumberSchemes` from the copy list, types 3 into `copy_scheme_multiple` and presses `dialog_copy_sure`. It then waits for the balance to go from 50 to 44 and checks that the stored bet has `Multiple` 3. It never turns on a pay password, so the password step between confirming the copy and placing the bet is not exercised.

To reach that path, I have to set two things. I set `NeedPayword` to true on the `me` record that `account` returns, so the fake server sees the account as needing a password. I also store `AppStr.needPwdKey` as true through `PreferencesUtil.saveBoolean` on `RuntimeEnvironment.getApplication()`. The app probably decides from that preference whether to show the password dialog, so setting only the server flag would likely skip it. After the copy is confirmed, `ShadowDialog.getLatestDialog()` should return the pay dialog. I fill `dialog_pwd` with the account's password and press `dialog_sure`. The risk is that the copy multiple gets re-read or reset once the second dialog takes over. The code in `NumberSchemes` that passes the multiple into the pay step still needs a look, and I will note in a comment beside the pay-dialog step that the count stays the one typed earlier.

I am extending the current test rather than adding a sibling, because the setup and assertions are the same apart from the password step. I will rename it to `anotherUserCopiesTheSchemeAtThreeMultiplesWithThePayPassword` so the name says what it covers. The assertions stay the same: a balance of 44.0 pins the charge at three times 2.0, and `Multiple` equal to 3 on the stored bet pins the count carried through the password dialog.